The activities and adapters are full of redundant explicit casts on findViewById results, and in one spot on Glide request builders. These clutter the code and trigger lint warnings. Remove the needless casts and dead statements so the code reads cleanly and builds without those warnings, with no behaviour change.

In SetName, the success path looks up textView3, your_name and button12 and casts each result explicitly to TextView, EditText and Button. The setUserName click handler casts your_name to EditText again. With the generic findViewById signature used by AppCompatActivity and View in current AndroidX, the return type is inferred from the assignment target, so these casts do nothing except raise "redundant cast" warnings. I'll drop them and keep the declared types. That way the compiler still checks the assignments and runtime behaviour stays identical. Suppressing the lint check would be the other option, but it would hide the same noise in every future file.

The same cleanup belongs in EditPrayerRequest, CreatePrayerRequest and both ViewHolder constructors. A few related warnings go with it. The unused getData().size() call in the messaging service comes out. In GroupRequestsRecyclerViewAdapter, the raw RequestBuilder casts around the Glide chain become a plain fluent chain, which lets the RequestBuilder import go. There is no logic to test here. A compile plus a quick run of SetName should confirm the views still show and hide as before.